CurrencyFormatter can only be called through an unclear single-letter method, M, from an unclear interface. Kotlin code and other callers cannot treat it as an ordinary one-argument function. It should expose the standard function-call entry point, and the "RM " amount formatting must stay exactly as it is.

At present CurrencyFormatter extends b4.i and implements a4.c_2, whose single method M takes an Object and casts it to Number. It formats the value with "%,.2f" and passes "RM " along to Cz.j. Because of that interface, callers such as the test have to call INSTANCE.M, which is not a recognisable contract. I want the class to implement kotlin.jvm.functions.Function1 and rename the override to invoke. That makes it a standard one-argument function that lambdas and higher-order code accept directly. I am not adding a bridge method alongside M, because that would keep two entry points. The body stays untouched, so the output does not change.

Any other caller of M, or any code that expects an a4.c_2, probably needs updating too, and I still have to check for those. The test should call invoke with the locale pinned to US. It should check grouping ("RM 1,234,567.50"), an integer input ("RM 7.00") and a float half-value rounding up ("RM 0.13").